Code across the app reaches the Realm database through an unclear accessor, io.realm.n0_2.a0(), rather than the standard Realm entry point. That makes database access hard to read and hard to check. Every call site, including the login flow in DispatchTask, should use the regular default-instance API.

In DispatchTask, the login branch gets the current user with RealmQueries.getCurrentUser(n0_2.a0()). It then checks that user's web login token before it shows the progress view. The file also imports io.realm.n0_2 only for that call. The name n0_2.a0 says nothing about what it returns. From how it is used, it probably hands back the default Realm instance. I will replace it with Realm.getDefaultInstance() and switch the import to io.realm.Realm. The person != null and TextUtils.isEmpty checks stay the same.

The same accessor appears in LoginCompleteTask, AddressSetupRunnable, ProductFieldsWriter, StorefrontQueryHelper, TaskDispatcher, PostCheckoutRedirect, ShopifyResultTask, CategoryScrollListener and more. I will change them all together so that no code is left depending on n0_2. I still need to confirm that n0_2.a0() really has the same semantics as getDefaultInstance(), meaning the same configuration and the same threading. None of these sites closes the instance it opens, and that stays as it is. A test should run login with a stored person that has a web login token and check that the progress view becomes visible.